The findMobileConfigurationMatchedLine operation on the delivery utility SOAP service does not accept its payload under the element name the other operations use. Its sibling operations all take their wrapper under a "request" element, but this one does not. So a client that builds the envelope the same way for every call sends a mobile-configuration lookup that the service never binds. The entity type never reaches the implementation, and no matching configuration comes back. The operation should accept its argument under the shared "request" name, so that a hand-built or generated client can call it like every other delivery operation.

In DeliveryUtilityWS, every operation names its single parameter through @WebParam(name = "request"), for example resendIPSEventsFromDLVDelivery. The exception is findMobileConfigurationMatchedLine, which carries a bare @WebParam. Without a name, JAX-WS falls back to a generated part name, probably arg0, so the operation's contract differs from its neighbours. An envelope that wraps the SendRequest<String> in a <request> element is not matched to the parameter. The implementation then probably sees a null or empty request instead of the caller's entity type. The fix is to give that annotation name = "request", the same as its siblings. I am not renaming the other operations or adding an alias, because the shared name is the established convention and this method is the one out of line.

The test has to work at the wire level. If I call the method through the proxy that publish returns, client and server read the same annotation, so the call would round-trip under any name. That kind of test could not catch the problem. Instead I take the endpoint address from the proxy's request context through BindingProvider.ENDPOINT_ADDRESS_PROPERTY. Then I POST a hand-written SOAP 1.1 envelope with HttpURLConnection. Its body is findMobileConfigurationMatchedLine in the test's NAMESPACE. Inside it sits an outer <request>, and inside that the SendRequest's own <request> field, typed as xs:string through xsi:type. The generic String payload probably binds as an untyped value, so the type hint tells JAXB to read it as a string. If the response code is not 200, I read the error stream rather than the input stream, so a fault shows up in the assertion message instead of as an exception.

The fake DeliveryServer currently returns null from findMobileConfigurationMatchedLine. That gives nothing to assert on, so I change it to echo its input. It builds a DTOAPPMobileDocOrFileConfig, sets entityType from request.getRequest(), and wraps the config in a GetResult. I publish the endpoint with DTOAPPMobileDocOrFileConfig as an extra JAXB class, so the generic result field can marshal it.

The test should pin down that "SalesInvoice", sent under the "request" element, comes back as <entityType>SalesInvoice</entityType> in the response body. That proves both that the parameter binds under the shared name and that its string payload reaches the implementation intact. The test needs new imports for BindingProvider, HttpURLConnection and OutputStream.